Two things in the API dispatch need fixing. Multipart text fields that contain line breaks do not reach the action intact; the value should arrive exactly as sent. A call to a version number higher than any defined, such as echo/v200, should be served by the newest existing version of that action instead of failing.

The upload test only sends a single-line name, "Cy", so it never checks that multipart text fields keep line breaks. The code that reads a part's bytes and binds them to the action's parameter probably reads only the first line, or trims or splits the value. The fix is to read the whole part body as a string in the request's charset. The test should send "Cy\nDe" and expect the echoed data to be "Cy\nDe:content", so a dropped or trimmed newline fails.

For versions, the lookup probably does an exact match on the version segment, so echo/v200 finds nothing. Adding an alias for each version would not scale. A better approach is to resolve to the highest defined version that does not exceed the requested one. Versions must be compared as numbers, not strings, or "v200" would sort below "v3". I still need to check how echo is declared and why it returns "Di:0". The test should pin down that echo/v200 with name=Di returns "Di:0" and that the existing exact-version calls behave as before.